IconFactory2's icon-building code calls VectorBuilder under the name addPath, but VectorBuilder only answers to addPath$default, so those calls don't resolve. VectorBuilder should accept that spelling with the same arguments and mask, so IconFactory2 can build its icons exactly as other callers do.

VectorBuilder already exposes the static addPath$default, which takes the builder, the path node list, an int flag, a fill brush, a stroke brush, a float and an int mask, and appends a styled path to the current group. IconPlaceholders calls it directly. IconFactory2 spells the same call as addPath with the same seven arguments. Rather than editing IconFactory2's many call sites, I'll add a static addPath overload with an identical parameter list that simply forwards to addPath$default. It adds no logic of its own, so the two can't drift apart.

Nothing else in VectorBuilder needs to change, and build() stays as it is. A Java static method can't be called addPath$default and addPath at once without a second declaration, so a thin overload is the right fit. I should check that no other addPath overload with the same erased signature already exists in the class. A test should build the same icon once through addPath and once through addPath$default and assert that the resulting StyledRect values are equal.